The app component's wiring no longer lines up with the rest of the project. Build info and device info types have moved to new packages. Several module bindings are now served by classes with different names from the ones the component calls. As it stands the component refers to types and classes that are no longer there, so the dependency graph can't be built and the app won't start. I want the component to point at the current types and binding classes. Every dependency should be created in the same order and scope as before, and the public device-info accessor should return the type the module provides.

Today the component imports BuildInfo and DeviceInfo from the old `app.tv.client.connect.core` packages. It declares `deviceInfoProvider` as a `Provider<DeviceInfo>` and exposes `provideDeviceInfo()` returning that same old type. In its initialize methods it wraps each binding in `DoubleCheck.provider(...)`, built from classes named `XxxProvider` or `XxxFactory`. Examples are `DeviceManagerProvider`, `IpLocationManagerProvider`, `HlsUrlManagerProvider`, `RestConnectorProvider` and `HostPropertiesProvider`. The arguments passed to each `create` call are the module plus whatever sibling providers that binding needs.

The need comes from moves elsewhere. `BuildInfoProvider` now implements `Factory<app.core.BuildInfo>`, so the component's BuildInfo import has to become `app.core.BuildInfo`. Otherwise `buildInfoProvider` and the factory disagree on the type.

On the device-info side, the DI module's Kotlin now imports `app.content.catalog.DeviceInfo2 as DeviceInfo`. So whatever the module hands out is really DeviceInfo2. Java has no import aliases, so I can't copy that trick here. The field type and the return type of `provideDeviceInfo()` have to name DeviceInfo2 directly. Keeping the old name alive through a bridging class would just leave two types to keep in step.

There is a second DeviceInfo2 in `app.util`, which is a static utility. Several Kotlin files alias that one instead. I need to be careful that the component imports the `app.content.catalog` one, since that matches the module. The bound type is also used in the `ipLocationManagerProvider` arguments, so that has to line up too.

Many binding classes are now named `XxxFactory`, so the `create` calls have to follow. Not all of them moved, though. `ProfileManagerProvider`, `ClientDictionaryProvider`, `ClientConfigProvider`, `RecordingManagerProvider`, `AlexaManagerProvider`, `DashUrlManagerProvider`, `SecureRestConnectorProvider`, `SecureRestUrlProvider` and `BuildInfoProvider` appear to keep the old suffix. I'll leave those as they are. Still, I should confirm each one really exists under that name, rather than trust the pattern.

One rename is not a plain suffix swap: `NoRetrySecureConnectorProvider` becomes `NoRetrySecureRestConnectorFactory`. That one needs a look to make sure its `create` signature still takes module, context, secure settings, cache, OkHttp cache and auth controller, in that order. The Dash/Hls pair also ends up with mixed suffixes. That is odd but follows what exists.

I'm deliberately keeping every assignment in the same order with the same arguments. The comments spell out the ordering rules. `loginControllerProvider` must follow its four inputs. `ipLocationManagerProvider` must follow its six. `recordingRefreshPolicyHandlerProvider` must follow its four. `localNowDataModelProvider` must sit below the connector block. A pure rename keeps those guarantees. Reordering while touching these lines would risk a null provider at init time. Scoping stays the same as well, since every binding is still wrapped in `DoubleCheck`.

Beyond this file, other callers probably still import the old DeviceInfo or BuildInfo and will need the same switch. The Kotlin files are already being moved over with aliases. Anything consuming `AppComponent.provideDeviceInfo()` will see the new return type, so the `AppComponent` interface must change to match.

The first check is that the project compiles, since most failures here are missing classes. Beyond that, a test should build the component with default modules and check four things. `provideDeviceInfo()` should return a non-null DeviceInfo2. Two calls should return the same instance, which pins down the `DoubleCheck` scoping. The build info should resolve without hitting the null check in `BuildInfoProvider.proxyProvideBuildInfo`. The rest connector bindings should resolve, which exercises the renamed connector factories and their argument order.